On the block list screen, the button for choosing a number from the contacts opens the system contact picker, but picking a contact does nothing: the chosen number never lands on the block list. Only typing a number by hand works. The chosen contact's number should be blocked just as a typed one is, and backing out of the picker should change nothing. The screen also still relies on helper and base classes that the rest of the activities have stopped using, so it has to be brought in line with them to keep building.

The block list activity sets up its view model through ViewModelLazy with small provider helpers (ViewModelProviderSource, CreationExtrasProvider). It starts its observer through CoroutineLauncher.launch with null, 0 and a trailing mask of 3. It hides and shows views through ViewUtils, extends BaseActivity and calls initBase in onCreate. The click listener's kind 2 calls startActivityForResult with ACTION_PICK on the phone content URI under PICK_CONTACT_REQUEST. Nothing in the activity receives that result, so the pick is thrown away. That is the whole cause of the missing feature.

I am adding an onActivityResult override. After calling super, it acts only when the request code is PICK_CONTACT_REQUEST, the result is RESULT_OK, and both the intent and its data URI are present. It queries that URI for the Phone.NUMBER column alone. If the cursor is non-null, moves to its first row and holds a non-null number, it passes the number to the view model's block. This is the same call the typed-number path in the listener uses, so both paths end in one place and the list refresh comes from the existing observer. I use try-with-resources so the cursor is closed even if block throws. A cancelled picker, a null intent or an empty cursor all fall through silently, which is what the user expects. The typed path trims its text, but I pass the picked number through unchanged. Whether the view model normalizes numbers before storing them still needs a look. The default-dialer request under DEFAULT_DIALER_REQUEST gets no handling here. The observer is relaunched in onResume, so the list is probably reread when the user comes back from that dialog.

I could have handled the pick inside the listener with an activity-result callback. But the listener already uses startActivityForResult with public request codes, and its own comment says the activity handles the result. Keeping the handler in the activity matches that and needs no registration before onCreate.

Other activities, CallCompleteNotificationActivity among them, now build ViewModelLazy from plain lambdas over getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. They extend BaseCallActivity and call onCreateBase, import DialogHolder from ga, and use ViewExtensions. I am moving this screen onto the same pieces. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, in place of the null/0 arguments and the default mask. ViewUtils.hide, show and beVisible map one-to-one onto ViewExtensions, so the empty-state logic behaves as before. BlockContactActivity's no-argument constructor stays as it is. Whether BaseCallActivity needs a constructor argument, as CallCompleteNotificationActivity passes 1, needs a look.

With initBase becoming onCreateBase, I also need to check that the new base does the same setup before inflation, and that nothing else calls the helper classes I stop importing from here. Dropping the CreationExtrasProvider and ViewModelProviderSource imports should leave them unused here, though other screens may still use them.

A test should pin down five cases. Returning from the picker with a contact that has a number calls block with exactly that number, and the list and the empty state update. Cancelling the picker, or returning with no data, blocks nothing. A result under an unrelated request code is ignored by this handler. The typed-number button keeps working and still clears the field. The progress spinner should still show on first load and hide once the first list arrives.